The lane tests, and related tests elsewhere, drive the game with bare key codes such as 52 and 54. A reader has to know the MIDP keypad codes to follow which key is meant. The tests should name the keys they press, so intent is obvious and typos are easier to catch.

Right now the LaneTest cases call step(52) and step(54) to move left and right, and the same raw numbers show up in CollisionTest's coin-chasing key() call. RoundTest uses 42 and 35 for pause and resume. These are the character codes the lcdui Canvas defines as its KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_POUND constants. So I can import javax.microedition.lcdui.Canvas and use those names with no change in behaviour. The values are identical, and the assertions on LEFT, CENTRE and RIGHT stay as they are.

I could add local constants in Emulator instead, but the platform already names these keys, and using its names keeps the tests in the game's own vocabulary. Negative codes like -4 and -5 are device soft/navigation keys with no Canvas constant, so I leave them as numbers. The tests themselves are the check: they should pass unchanged, confirming the constants equal the old literals.